The screen-content lambda that draws the thirty fixed variants (error titles, field labels, back and close icons, the two-line hint column) does not build against the real Jetpack Compose runtime and Material3. It calls composer members and types that these libraries do not provide, and it reads colour fields off the colour scheme that do not exist there. It should compile against the real androidx Compose and Material3 APIs, and every variant should draw and skip exactly as it does now. The hint text and the members icon should keep their intended theme colour roles.

Right now every variant in ScreenContentLambda2 follows the same pattern. It draws when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The skip check uses composer.isSkipping(), and Compose's Composer has no such method. Kotlin's skipping property is exposed to Java as getSkipping(). The thirty-odd branches all share this one call, so the fix is mechanical. The condition and the skipToGroupEnd fallback stay exactly as they are, which keeps the skip behaviour the comments describe: 6 can skip, while 3 and 0 always draw.

Variant 3 is the only one that emits a layout node by hand, and it carries most of the mismatch. It uses EmptyModifier.INSTANCE where the real empty modifier is Modifier.Companion. It reads a compoundKeyHash field, where the runtime exposes getCompositeKeyHashCode(). It calls currentNode() where what gets fed to the node setter is the composer's current CompositionLocalMap. It types the constructor as NodeFactory and the key-hash setter as NodeSetter, though on the Java side these are plain Function0 and Function2. It reads inserting as a field instead of calling getInserting(). And it closes the node with endGroup(true), which is wrong for a node opened with startReusableNode. The matching call is endNode(), and the comment there already warns that this close has to balance the open. I am keeping the sequence the same: measure the column, take the key hash and local map, materialize the modifier, start the reusable node, create or reuse it depending on inserting, set the measure policy, local map, key hash (only when inserting or changed) and modifier, draw the two texts, then end the node. Only the names and types change. The ComposeNodeSetters.setCurrentNode slot now receives a CompositionLocalMap. Its declared type still needs a look to confirm that it expects the local map and not a node.

The colours are the other problem. Material3's ColorScheme has no primaryTextColor or secondaryTextColor. I could add those fields to some wrapper, but other lambdas in this package are already moving to ColorRoles.onSurface and ColorRoles.onSurfaceVariant over a real ColorScheme. So for consistency I map the hint text in variant 3 to onSurface and the default-branch groups icon to onSurfaceVariant. The cast of composer.consume(AppTheme.colorScheme) to ColorScheme stays, now pointing at the androidx type. I need to confirm that AppTheme.colorScheme actually provides a Material3 ColorScheme, or the cast fails at runtime instead of at build time.

The imports follow from all this: ColorRoles, the Material3 ColorScheme, Alignment, TextOverflow, MeasureResult, CompositionLocalMap, Modifier, Composer, and the kotlin Function0, Function2, Unit and LazyKt. Arrangement.Top is used in variant 3 but I am not adding it here. I should check that it resolves, either through an existing import or the package. The same goes for the app.core helpers (ComposeUtils.materialize, NodeUpdates, CompositeKeys.update). CompositeKeys.update must accept a Function2 now that the key-hash setter is typed that way.

Edge cases are few but real. The default branch also catches any unknown variant code, so the onSurfaceVariant change applies to those too. Variant 3's early exit through skipToGroupEnd is outside the node, so it must stay outside. If a return ever came before endNode, the slot table would be left unbalanced. The text-field and icon calls keep their existing default masks and flag values untouched, including 131070, 131058 and 196608 with 131038.

For testing, the first bar is that the file compiles against real Compose. Beyond that, a composition test should render variant 3 twice (insert, then recompose) and check that the second pass reuses the node, with no group imbalance error. It should check that a skippable flag value such as 6, with the composer skipping, produces no redraw. And it should assert that the hint text and the default icon pick up onSurface and onSurfaceVariant from the provided scheme.